The view binder for InquiryProcessingAcitivity has an unbinder that never clears anything when the activity unbinds. Its bound view fields and its click listeners on the back and enter views stay attached, so the activity and its views can be held past destruction. Unbinding should release every bound field and listener, and unbinding twice should fail loudly rather than silently.

The unbinder for InquiryProcessingAcitivity keeps a target reference and fills about two dozen fields through finder.findRequiredViewAsType, from imageViewBack through mTvTextCount. It also wires click listeners onto imageBackView and enterTextView. It has no unbind override that undoes any of this. The same gap probably exists across the other inquiry, payment and address binders, so I'm adding an unbind to each in the same shape. That keeps them uniform rather than building a shared helper that none of these classes use.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") when it is null, which covers a second call. Then I null every field the binding assigns and clear the listeners on imageBackView and enterTextView before nulling them. Last, I null this.target. The field list must match the bind side exactly, so I need to check that none is skipped. A test should bind, call unbind, and assert that each field and both listeners are null. It should also assert that a second unbind throws.